The guide pager code, the auto-jump task on the guide's third page, and the rank tabs all cast view-list entries to ImageView on every access. That clutters the code and leaves runtime casts the compiler could check. The lists should carry their element type, and callers should use entries directly.

Each time a page is selected, GuidePageChangeListener resets the third guide image to guide_3 and hides its go button. When position is 2, it also sets guideFinished to true. Every image reset goes through ((ImageView) activity.images.get(2)). The same cast pattern appears in GuideAutoJumpTask when it swaps in guide_4 and shows the button. It also appears in RankActivity's tab setup loop. The casts are there because the lists are probably declared with a general view element type rather than ImageView.

The cleaner fix is to declare images and tabViews as lists of ImageView where they live. Then every call site can drop the cast, and a wrong insertion becomes a compile error instead of a ClassCastException. The alternative, a small typed getter, would keep the untyped list around, so I am not taking it. I still need to check each place that fills these lists and confirm only ImageViews go in. Behaviour stays the same, so a test should confirm that page three still shows guide_3 with its button hidden on arrival, and switches to guide_4 with the button visible only while guideFinished remains true.